In StringListAdapter's bind logic, the RichTextView found by textView39 is copied into a second local typed as a plain TextView just to call setText. That extra alias and its import add noise without purpose. The goal is a tidier bind method that behaves exactly as it does today.

Right now the bind method looks up textView39, casts it to RichTextView, assigns it to a second local declared as TextView, and calls setText(feed) through that second local. Then it looks the view up again, casts it again, and calls c(1, 20). The TextView alias adds nothing, because RichTextView probably already inherits setText from TextView. Calling setText on the RichTextView reference dispatches to the same method. Once the alias goes, nothing else in the file seems to need the android.widget.TextView import, so I'll drop it. I'll check that no other line in the file uses it.

I'm keeping the second findViewById and cast for c(1, 20) as they are. Reusing richtextview there would be tidier, but that's a separate cleanup. The comment about ClassCastException still holds, since the cast is unchanged. A test should bind a feed string and check that textView39 shows it, with c(1, 20) still applied afterward.